The version checks for the status-bar colour and the runtime storage permission compare against bare API numbers such as 21 and 23. Readers must know what each number means. These checks should name the Android release they guard, so that their intent is clear and consistent everywhere.

In DP_Single_activity's onCreate-style setup, window.setStatusBarColor is called only when Build.VERSION.SDK_INT >= 21. That guard is right, because the method exists only from Lollipop. But the literal 21 gives no hint of why. The same pattern appears in Single_gif's status-bar code and in VideoFragment.runTimePermission, which uses 23 for runtime permissions. I want each check to read as the release it refers to, Build.VERSION_CODES.LOLLIPOP here and Build.VERSION_CODES.M in the fragment. I will make the same substitution in those sibling files so the codebase is consistent.

Nothing changes in behaviour. LOLLIPOP is 21 and M is 23, so the >= comparisons accept exactly the same devices, and the colour resource and flags stay as they are. A plain replacement of the number with the named constant is enough. Rewriting the branch, for example dropping it based on minSdk, would be a separate decision, and I would need to check the build configuration first. A test would only confirm that the status bar is still coloured on API 21 and later, and that the permission prompt still appears on API 23 and later.